The HTTP cache manager has misleading local names. The MD5 hash of the request key is stored in a variable called `uuid`, though it is not a UUID. It is a deterministic hash used as a file name and a map key. The Maybe that reads the cache is also spelled `cahceObservable`. Anyone reading the cache path, the lock path or the memory-cache path gets the wrong idea, or trips over the typo. I want these names to say what the values are. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the cache entry point computes `key.md5Hex()` and calls the result `uuid`. The same value goes to `getCache`, to `getLock`, to `getCacheFile` and into `memoryCache` as the key. A UUID suggests something random or unique per call. This value is the reverse: the same key always gives the same hash, and that is the whole reason the cache works across calls. Calling it `keyHash` says where it comes from and why it is stable. The Maybe built with `Maybe.unsafeCreate` is spelled `cahceObservable`, which is a plain typo. I will rename it to `cacheObservable`, even though it is a Maybe and not an Observable. Changing its kind in the name would go beyond fixing the typo.

The rename has to be consistent everywhere the hash flows. That covers the local in the public method, the lambda that writes the merged cache, the `synchronized(getLock(...))` blocks on both the write and read sides, and the parameter of the private `getCache`. If one site keeps `uuid` while the others change, it will not compile. If a different value were passed by mistake, reads and writes would use different lock and file keys, and that would break the per-key locking the comments describe. So I will keep the argument passed identical at every site.

I am not touching logic. The swallow-to-complete behaviour for a missing cache stays. So do the concat ordering, the `fromServer!!` assertion and the memory-then-disk lookup. `getLock` and `getCacheFile` keep their own parameter names, and those probably deserve a look later for the same naming. No test should change, because nothing observable does. A test that caches a value under a key and reads it back, from memory and then from disk after a fresh manager is created, would confirm the rename kept the key flow intact.